The music player dialog still refers to a player class and an image loader that no longer match the rest of the music screens. It needs to use the current player class and the standard image library, so that the dialog builds and shows album art as it did before.

Right now MusicPlayerDialog imports MusicPlayer from the player package and loads the album art through ImageLoader.with(context), calling noAnimation() before into(thumbnail). The neighbouring music code is moving to the standard names: the fragments now use onCreate, onDestroyView, getArguments and getContext. This dialog should follow suit, so the player comes from the music package. ImageLoader looks like a thin wrapper whose method names don't match anything that can be checked against a known API. Glide offers the same chain directly.

I'll keep the call chain unchanged apart from the entry point and the animation call. That means load on getAlbumArt, override to thumbnailSize on both sides, centerCrop, then dontAnimate in place of noAnimation. The thumbnail keeps the same size, crop and no-fade behaviour. setSource and the title and tag text stay as they are. I still need to confirm that the music package really provides MusicPlayer and that setSource keeps its old meaning. A Robolectric test should open the dialog for a song and check that the title and tag text appear and that a MediaPlayer is created.